The Downloaded overview's recent section picks the oldest completed playlist and collection downloads, so once someone has more than ten, anything they just downloaded never shows there. The section should list the newest downloads first and still stop at ten. Add a test proving that, with eleven downloaded playlists, the newest one appears and the oldest one drops off.

In DownloadedFragment the recent tiles query keeps rows for the current profile and content type whose type is playlist or collection and whose download_status is complete. It then orders them with orderBy("download_date") and caps the result at 10. Ascending order means the cap keeps the ten oldest downloads, which is the wrong way round. Switching to orderByDesc("download_date") puts the newest first, and the same limit of 10 then keeps the newest ten. I'm leaving the filters and the limit as they are. I'll also update the comment to say newest first. The change assumes download_date sorts correctly as text, which holds for the "yyyy-MM-dd HH:mm:ss" form the test writes. Whether every real writer uses that form still needs a look.

The test in DownloadJobsTest saves eleven "mine" music playlist tiles through TileDbOps.saveTile and sets their download dates to 2026-01-01 through 2026-01-11 via the content resolver. It then opens Library, then Downloaded, waits for "Mix 11" and asserts "Mix 1" is absent. Before the fix the result is the reverse: "Mix 11" is the one cut off. One thing to check is that rowWithText matches exact text rather than a prefix, because "Mix 1" is a prefix of "Mix 10" and "Mix 11".